When an action started from the device dialog fails, the failure goes to an error consumer that is named for the device center. That handler is being renamed to reflect its wider, room-level role. The dialog listener has to keep routing failures to the same handler, with the same fragment and the same code 8, so error handling is unchanged.

In DialogActionListener, one branch of the click handling subscribes to a Maybe. The Maybe has a FragmentCallback attached through MaybeDoFinally and is bound to the fragment with bindUntilDestroy. Success goes to ActionConsumer with code 14, and errors go to DeviceCenterErrorConsumer, built with the fragment and the int 8. The consumer class in the fragment package is probably being renamed to RoomEventConsumer in another file. That makes the old import and constructor call here stale, and the file would stop compiling.

The lowest-risk fix is to swap the import and the constructor name and keep the arguments (fragment, 8) exactly as they are. The int probably selects a branch inside the consumer, so its meaning has to carry over. I still need to check that the renamed class keeps a (fragment, int) constructor and that case 8 still does the same thing. I also need to search for other callers of the old name. A test should show that an error from this action reaches the consumer's case 8 and still runs the onFinally callback.